When the nearby page's "change location" leads to the area list, tapping a province does not choose it. It opens that province's city detail page, the same as normal browsing, so the user cannot move the nearby feed to another place. In picker mode, tapping an area should make it the current location and return to the nearby page. That page should then show the new place and reload its videos nearest to that area, starting from the first page. Refreshing and paging should then stay on the chosen place.

The province adapter's click handler in ListAcitivity always starts CityDetailActivity with the area's code and name, so picker mode is lost. The activity already has an isBack flag, which probably marks that it was opened to choose a place. I'll branch on it. In picker mode I will call a small pickArea helper instead of opening the detail page. AreaInfo only gives a name and code, not coordinates. So pickArea asks the platform Geocoder for the first match on the area's name. It falls back to 0,0 when the lookup throws an IOException or returns nothing. It then stores the place through Constants.setLocation with the name and coordinates, posts a LocationEvent on EventBus, and finishes. Posting the existing event type is better than returning a result, because NearbyFragment already listens for LocationEvent. The Geocoder call is synchronous on the click path, which is worth keeping in mind.

NearbyFragment also has to change. Its onAreaChangeEvent currently calls getNearbyVideo with the Constants coordinates but leaves its own lng and lat fields alone and keeps the current offset. A new place would load from the middle of the old paging, and a later refresh or load-more would go back to the old coordinates. The handler must copy the new lng and lat into the fields, reset offset to 0, and then fetch.

For tests, the PlaceGeocoder shadow needs getFromLocationName. It should match the name against each stored address's locality, so a test can register an address like 重庆 with known coordinates. A test should pin down several things: picking that area returns to the nearby page, the header shows the new place, and the list reloads from the first page ordered by distance to the geocoded point. Refresh and paging afterwards should also stay on the picked place.